Several methods across the resource-hours view helpers and scheduling classes assign a result to a local variable and then return that variable on the very next line. Static analysis flags this as "immediately returned local variable", and the pattern makes the code noisier to read. Please clean these up so each such method returns the expression directly, with no change in behaviour.

In GWAResourceHoursViewUIHelper there are three label-provider branches that handle time properties. When `timeProperties.contains(in)` and `getProperty` gives a non-null value, each branch formats the value with `MXFormat.timeToString`, stores it in a local `val`, and returns it straight away. That local does nothing. It also shares the name `val` with the variable declared just below for the `FormatUtil.formatObject` path, which makes the code harder to scan. I'll return the `timeToString` call directly in all three places. The cast to `Date`, the null guard and the following `formatObject` fallback stay exactly as they are, so the output is the same.

The same pattern shows up elsewhere and I'll treat it the same way. GResourceHoursViewUIHelper has the same three time-property branches. ResourceData has `getNow`, SKDActivityDuration has two non-work-range getters, and AbstractCriticalPathMethod has the activity array conversion, the add/subtract duration helpers and the lead/lag duration builder. Other files probably contain more instances and need a sweep too.

I'm not inlining anything further, such as the repeated `getProperty` calls, because that would change the number of lookups and widen the scope. This is purely a refactor, so no new test is needed. The existing tests for time-of-day labels and the critical-path date arithmetic should keep passing unchanged.